QQ login and favourites on Android have two faults. If ssoLogin is called while the Tencent session is still valid, neither the success nor the error callback fires, so the JS promise never settles. Also, when adding to QQ favourites, the request type is never set on the bundle sent to Tencent. Callers should always get a result, including the current session when one exists, and the favourites request should carry its type.

Right now ssoLogin saves the callbacks and only starts a login when mTencent.isSessionValid() is false. The comment even says that with a valid session neither callback runs, so a JS caller waiting on a second login hangs forever. I want the valid-session branch to build a map holding openid, access_token and expires_in from mTencent and pass it to success. That way the caller gets a usable session either way without forcing a re-login. The favourites builder has a separate slip: it calls bundle.getInt("req_type", 1), which reads the value and throws it away. It should be putInt, so req_type=1 actually ends up in the intent.

In the QQ test, the test for a second ssoLogin answered with a null intent should now check that success receives a map whose access_token is "t". The success call count after logout rises from 2 to 3 because of that extra invoke. The favourites test should check that the launched intent has req_type 1. I'm also collapsing the per-field assertions on the first session into one toString comparison. That pins both the keys and their order, and the same style is being used in the other SDK tests. The valid-session map has no pay_token, pfkey or pf, so the test should assert only access_token there.